Clearing the new-bucket draft should remove the pending entry's leftover file, not just cancel it, so abandoned drafts don't leave files behind. The view model also needs to launch the clear job in the same way it launches the other bucket and prefs jobs.

Right now `runBucketClearJob` resets `newBucket` to a fresh `DorroLia()`. If `rm.b0_2.a` holds an id, it passes that id as a string to `AppIcons.cancel` and then nulls it, so a later clear skips it. Cancelling doesn't get rid of what the pending entry left on disk. The detail screen's delete path is moving to `AppIcons.deleteFiles`, so I'll use that here too and keep one cleanup route. I still need to confirm that `deleteFiles` accepts the stringified id the way `cancel` did. The null-guard and the nulling of the id stay as they are. With no pending id, nothing is deleted, and a second clear deletes nothing.

The view model now launches each job with `viewModelScope.launch(block = ...)`. The load, refresh, save, observe and prefs jobs each gain a factory that returns a `suspend CoroutineScope.() -> Unit` wrapping their `run...` function. I'll add `BucketClearJob(viewModel)` the same way, rather than calling `runBucketClearJob` inside an inline lambda at the call site. This relies on `setState`, `eventChannel` and the use cases being non-private on the view model, which that side is making so. A test should check three things. First, a clear with a pending id calls `deleteFiles` once with that id and leaves `rm.b0_2.a` null. Second, an immediate second clear makes no further call. Third, `newBucket` is reset.